Several composable content classes fail to compile because they store the composer's "empty slot" marker in a local declared with a specific marker type, and that type does not match what the constants expose. The build must compile again, and remembered state must behave exactly as before.

In TopicItemContent, both invokeTopicItem and invokeTourEvent start by reading ComposerCompanion.Empty into a local typed ComposerEmpty. The same pattern appears in many other content classes, with ComposerCompanion.EMPTY, ComposerEmpty2, ComposerConstants and ComposerDefaults, and in one place with EmptyValue. Those locals probably exist only to be compared by reference against rememberedValue(), which returns Object, before a new state is built and stored with updateRememberedValue. Since the declared types no longer match, the simplest fix is to declare each local as Object. An identity check needs nothing more, and it does not tie every call site to one marker class.

A cast to the expected type would also compile. But it would keep the coupling, and it could fail at run time if the constant is not of that class. Where the import of the named type becomes unused, as with EmptyValue, I drop it. Comparisons, group keys and the order of reads stay as they are.

A test should pin down that state is created on first composition and reused on recomposition. In the keyed cases, such as the changed() check in ProfileScreenKt, it should also show the state is rebuilt when a key changes.